The status-bar and toolbar setup in the congress activities (CongressManager, CongressesSearch, CongressesSeeAll) checks for Lollipop using the bare number 21. Readers have to know what that number means, and it differs from the usual Android style. The checks should name the API level so the intent is obvious.

In CongressManager.onCreate there are two places that compare Build.VERSION.SDK_INT against the literal 21. The first gates the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second gates adjusting the actionbar_image margin by the status bar height from ViewInsets. The logic works, but the bare number hides that these are Lollipop-only APIs. Lint also usually flags this kind of literal. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the same value, so the condition and the ">=" bound stay exactly the same and nothing changes at runtime.

I'm not adding a project-level helper. The standard constant is already clear, and these checks are too small to need one. The same literal appears in CongressesSearch and CongressesSeeAll, so I'll change those too to keep things consistent. Other activities may hold similar checks and still need a look. Nothing new needs testing, since behavior on devices above and below API 21 stays the same.